GlideConfiguration does not build against the Glide library's public API because it relies on unclear, non-public names. The app should configure Glide through the library's supported module interface and keep preferring ARGB_8888 decoding, so photos still load at full colour quality.

Right now the class implements `com.bumptech.glide.d.a` and overrides `a(f_2 builder)`, where it assigns `builder.g` directly. These names are unclear and are not part of Glide's public API, so the class cannot be relied on to compile or to be picked up. I'll implement `com.bumptech.glide.module.GlideModule` instead. That interface requires both `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The second one stays empty because we register no custom loaders. I'll set the format through `setDecodeFormat` rather than writing a field, because the public setter is the supported path.

ARGB_8888 stores four bytes per pixel, so memory use per image is higher. That is the intended trade-off. Glide probably finds the module through a manifest meta-data entry, and that entry still needs a check. A test should confirm that the module is discovered and that the builder ends up with `PREFER_ARGB_8888`.